The podcast episode hero block no longer compiles against the reworked shared Compose styling helpers and the renamed play-button parameter. These helpers are now used by the consent and weather screens too. The hero block should build again and look the same: container styling, the series link label and chevron tint, and the play button should behave as before in light and dark mode.

The hero block still calls the older forms of the shared helpers. It passes `darkMode =` to the `style` modifier on the container. It gives `StyledTextView` `style` and `darkMode` in `PodcastSeriesLinkButton`. It builds the chevron tint with `tintColor.Color(null, darkMode)`, an extension call on a nullable colour. It also passes `playButtonConfig =` to `PodcastEpisodePlayButton`. The new consent screens call these helpers as `style(..., isDarkMode = ...)`, `StyledTextView(labelStyle = ..., isDarkMode = ...)` and `Color(...)` as a plain function, so the block has to match them. The fix is to rename the arguments and move the tint into `Color(style?.label?.rightIcon?.tintColor, null, darkMode)`. Values and order stay the same. Keeping old parameter names as aliases in the shared helpers would only put off the migration, so I'd rather update the call sites.

The series-link click lambda ends in a navigation call. That call probably returns a non-Unit value now, so the lambda no longer fits its expected type. Ending it with an explicit `Unit` keeps the callback shape without changing what it does. A null style still falls through: the nullable label and tint reach the helpers as before. I need to check other callers of `PodcastEpisodePlayButton` for the `config` rename. A test should pin that the chevron tint and the container background still resolve correctly in both modes.